The ModelBase constructor sizes its data array from a local variable named just `s`. A reader has to trace the whole switch to learn that it holds the number of slots taken from the matching key array. Please give it a name that says what it holds, so the constructor reads clearly. Behaviour must not change in any way.

The constructor sets `s` to 0 and then switches on `this.type`. For cases 0 through 6 it takes the length of the matching `Keys.TYPEn_KEYS` array. It allocates `data` only when `s > 0`. Any other type, or an empty key array, leaves `data` null. The comment after the switch states what follows from that: size() reports 0, while get and put throw NullPointerException. The single-letter name carries none of this meaning. So I rename it to `slotCount` in its declaration, at its initialization, in every case branch, in the guard and in the array allocation.

I am keeping this a pure rename. The switch could be folded into a lookup over the key arrays, and the odd assignment of null to `this.type` before it is set could be removed. Either would widen a readability change into a behavioural review, so I leave both as they are. The variable is local to the constructor, so nothing else in the project needs to change. Existing tests should still pass. If none exist, a test should pin down two things: `data` has the key-array length for each known type, and it stays null for an unknown type.